The import of androidx.media3.exoplayer.S_2 is aliased to SwitchTaskRunnable. The name says nothing reliable about what the class does, and readers could take it for a real type. The class should be referred to by its actual name wherever it is used in this editing page context.

Right now the file imports S_2 under the alias SwitchTaskRunnable. It uses that alias once, when the edit session starts: it resets exifModel.exifInfo, sets hasExif to false, and hands SwitchTaskRunnable(exifModel, 8, path, null) to exifModel.executor. The alias suggests a meaning I can't confirm. Its purpose is unclear beyond taking the exif model, a code of 8, the path and a null, so the friendly name may mislead whoever edits this next. I'll drop the alias and call S_2 directly, with the same arguments, so runtime behaviour doesn't change.

I'm keeping the MultiStepRunnable alias for androidx.activity.m_2 for now, since this task only covers S_2. Other files that alias S_2 the same way probably need the same edit, so I'll search the project for SwitchTaskRunnable. Nothing is being tested here, so a clean compile with no remaining references to SwitchTaskRunnable is enough.